Signing in with Facebook or Twitter does not complete. The user picks the provider, may even get through the provider's own screen, and Firebase can accept the credential, but the app then does nothing: no request reaches our backend, the customer's profile is never loaded, and the user stays on the login screen. Google sign-in works end to end. Facebook and Twitter sign-in should behave like Google: a known customer lands in the app with their name, email and company stored, an unregistered one is sent to registration, and any other failure signs them out.

In LoginActivity, the Google path is the only complete social login. After signInWithCredential succeeds, it builds a GetCustomerByGoogleTokenRequest inline from the Firebase access token, language and device details, and enqueues getCustomerByGoogleToken with mPerformLogin as the callback. mPerformLogin then sorts the answer into known customer, "not_registered" (registration) or sign-out everywhere. The two other Firebase sign-ins further up, which I take to be the Facebook and Twitter credential sign-ins, have empty onSuccess bodies. Firebase signs the user in and the flow stops there.

There is a second gap on the Facebook side. onActivityResult calls super and then runs the activation and registration cancel handling, but it never passes the result to callbackManager. The Facebook SDK delivers the login outcome through that manager, so the Facebook callback probably never fires, and we never reach the Firebase step at all. I want to forward every result to callbackManager first thing. I expect the SDK to ignore request codes it does not own, so the existing activation and registration branches should keep working, but I'll confirm that against the request codes the activity uses.

For the backend call, the code points toward reusing the Google request for the other providers. The payload is just the Firebase token plus device info, not anything specific to Google. So I'll move the body out of the Google success handler into one private method that all three success listeners call. The alternative is copying the block into each listener, which would give three versions of the app version string and device fields to keep in step. I'm moving the block as it stands, including the getAccessToken(false).getResult() calls and the form body built next to the request. Changing how the token is fetched is a separate piece of work, and bundling it here would blur what this change does.

The response side needs one more branch. onEvent(GetCustomerResult) stores the profile straight from the existing Firebase session only when authProvider is google or facebook. Any other provider falls through to the custom-token sign-in meant for email logins. A Twitter answer would take that path even though Firebase already holds a session. I'll add twitter to that condition and update the comment. That assumes GetCustomerResult.AuthProvider has a twitter value and that the result handling assigns it for these responses, which I still need to check. I'll also fix the mPerformLogin doc comment so it names all three providers.

Edge cases: if the user cancels at Facebook, the SDK's cancel callback should run and nothing should reach Firebase or the backend. If Firebase rejects the credential, the existing failure listeners still apply. A "not_registered" answer for a Facebook or Twitter user must go to registration exactly as it does for Google, and cancelling registration must still drop the Firebase, Google and in-memory user.

For tests, the hosted Robolectric harness already covers the phone and email flows. A social test should assert that a Facebook or Twitter sign-in for a known customer ends on MainActivity with currentUser set and the name and email stored, and that an unknown one ends on RegisterActivity. Getting there means the harness has to route the outside Facebook activity result back to LoginActivity, so the test exercises the callbackManager forwarding and not just the backend call.